In NotePostActivity, the opt-in annotation on showChooseCoverDialog references a marker with an unclear name, tsj, imported from the unnamed package. It should reference the real Media3 unstable-API marker so the opt-in is meaningful, readable, and recognized by lint and the compiler.

Right now showChooseCoverDialog carries @OptIn(markerClass = [tsj::class]), and tsj is imported alongside the unnamed helper utilities. I can't tell from its name what that marker is. The method builds a VideoChooseCoverDialog for a LocalMedia video, and that dialog probably relies on Media3 APIs marked unstable. If so, the opt-in has to name androidx.media3.common.util.UnstableApi for the opt-in check to accept it. Pointing the annotation at an unclear local class either does nothing useful or hides which API surface is actually being opted into.

The fix is to import UnstableApi and use it as the marker class. Annotating the whole class or silencing the lint check would be the wrong alternative, because it would widen the opt-in beyond this one method. Other places that use tsj probably need the same swap, and I still need to check whether tsj is referenced anywhere else. The test is a lint/compile pass that reports no unstable-API opt-in error around this call site.